Several activities, and a test, still cast the results of findViewById to their concrete view types, even though the lookup already returns the right type. The IDE flags these casts as redundant. They clutter the code and hide real warnings. The cleanup should change no behaviour.

In AttachAudioChapterActivity's onCreate, the fail image is cast to ImageView before it goes to CommUtils.setCacheImageResource, and the pull-down list is cast to PullDownListView. The compile SDK gives findViewById a generic return type, so both casts are redundant. Once they go, the ImageView import is unused and should go too. The same pattern appears in InputControlCodeActivity, AttachAudioSearchActivity and the search test, so I am cleaning those up together rather than leaving the code half-converted.

The one thing to check is inference for the call argument. With the cast gone, the type comes from the parameter of setCacheImageResource. If that method is overloaded with different view types, the call could become ambiguous, so it still needs a look. At runtime the check is unchanged: a wrong view type still fails at the same point. No new test is needed; the project compiling and the existing tests passing are enough.